The measurement fragments set up their custom action bars using single-letter calls such as `a(...)`, `c(true)` and `b(0, 0)`. These are hard to read and tie the code to unclear method names. The setup should use the standard, readable ActionBar and Toolbar methods and keep the same behaviour.

In this fragment's action bar setup, the code sets the custom view and then calls `supportActionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `supportActionBar.c(true)`. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. From the arguments, these appear to be `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. The last one removes the toolbar's side insets so the custom view spans the full width. I'm switching to those named methods. The null checks on `getCustomView()` and its parent stay as they are.

The same pattern appears in many sibling fragments. Some of them also use `a()` in place of `getCustomView()`, and one uses `a(view, params)` in place of `setCustomView`. I'll update them all together so nothing still calls the short names.

Some other fragments also change calls like `replaceFragment` to `showFragment` and `getModule` to `getModuleByType`. I still need to check that those methods exist with these names. A useful check is that the custom action bar still shows with no left inset on each screen.